The search-cursor coroutine that syncs the selected match is hard to read. Its constructor parameters have names like list, listLayout, indexValue, taskScope, hashMap and hashMap2 that don't match the fields they fill. The override parameters are just obj and obj2, and one local is called valueOf. Anyone following how a match index reaches the display has to map each argument to its field by position. Please give these parameters and locals names that say what they hold, matching the fields where there is one. Behaviour must not change at all.

Right now CursorSync takes twelve captured values plus a continuation. It stores each one in a field under a different name, so list becomes ranges, taskScope becomes scope, hashMap2 becomes cacheA, and so on. invoke, create and invokeSuspend all take obj-style parameters. invokeSuspend first throws on failure. If ranges is empty it leaves indexState alone. Otherwise it works out a matchIndex, falls back to 0 when nothing is found, boxes it into indexState, and calls ArticleTextKt.showItemAt with the value read back from indexState. None of that logic needs to change. The only problem is that the names hide which argument is which. That is risky in a constructor with three HashMaps and five StateHolders in a row.

I'll name each constructor parameter after the field it fills. The other option is to keep distinct parameter names and just make them more descriptive. But then every field would have two names for the same thing, which is the mismatch I'm trying to remove. Because the parameters will now shadow the fields, every assignment has to go through this. If I miss one, the parameter is assigned to itself and the field is never set. The compiler rejects that for a final field such as cacheB, but I'll still check all twelve assignments carefully. create builds a new instance from the fields, so I'll keep its argument order exactly as it is. I'll rename its unused Object parameter to value. That only works if no field is called value, and the field list suggests there isn't.

For the overrides, invoke's arguments become scopeArg and continuationArg, and invokeSuspend's becomes result. The boxed local valueOf becomes boxedIndex. I'll make sure none of these new names collides with a field that the method bodies read. The companion renderer, slot and task classes are getting the same treatment in this pass. Whatever else calls this constructor passes arguments by position, so call sites shouldn't need edits, though I'll still look at them.

A test should pin down that behaviour stays the same. Build the lambda with distinct fakes and run it through create and invoke. With empty ranges, indexState must stay unchanged and showItemAt must not be called. When no match is found, indexState must end at 0 and showItemAt must receive 0. It must also receive exactly the scope, layout, maps and holders that were passed in, in the same order. That last check is what catches a missed this. or two swapped HashMaps.